An alert can name an earlier alert it replaces, but nothing yet pins down what happens when that earlier alert has already finished, for example been canceled. Creating such a replacing alert should come back with the status REF_ALERT_ALREADY_FINISHED, so a client can tell the replacement did not go through.

The answers test in AlertManagementAnswersTest already covers part of the life of an alert. It cancels one, checks its status is CANCELED, and checks that a second CANCEL_ALERT gives an ErrorResult whose cause is an AlertStateException. The replacement path, where an AlertData points through setRefAlertId at an existing alert, also gets exercised from the client side: ClientMarketWatchTest builds one with AlertDialogUtil.createReplacingAlert and expects the old alarm to go to CANCELED. No test yet covers a reference to an alert that is already done.

The canceled alert from that test is a ready-made finished reference. I'll reuse it and make the replacing alert with the existing priceAlert helper, at double the market price for "ABC". Its status should come back as REF_ALERT_ALREADY_FINISHED. The answer should be a status on the created alert, not an ErrorResult, so the client can read why the replacement was refused. The server's create handling may need a look to be sure it reports that status for a finished reference. The test should pin the exact status value.